When a fetched resource config has a newer version but its data payload is empty or null, the config callback crashes instead of ignoring it. The resolver should keep its current rules in that case and not record the bad config as applied.

Right now, when `config.version` is greater than `resourceResolver.version`, the callback parses `config.mData` into `RulesData` with Gson and immediately reads `data.mDefaultRule`, `data.mRules` and `data.mBackupRules`. Gson returns null rather than throwing when it is given null, an empty string or a literal JSON null. That means `data` can be null, and dereferencing it raises a NullPointerException. The surrounding catch only handles `JsonSyntaxException`, so it does not catch this.

I will put the whole update under a null check on `data`, not just the field reads. That way `version` is not bumped for an unusable payload, so a later valid config with the same version can still apply, and the raw string is not saved to prefs under "key_im_resource_config". Control then probably continues the same way it does after a parse failure. A test should pass a higher-version config whose `mData` is null or empty, then assert three things: no exception is thrown, the resolver's version and rules are unchanged, and prefs are not written.